The onboarding flow has no analytics event for when a user clears their search criteria, so product cannot see how often this happens. Users should be able to clear criteria and have an "Onboarding v2 Criteria Cleared" event tracked, alongside the existing onboarding events.

FirstVisitEventTrackingRepositoryImpl implements the onboarding tracking interface. Each method passes a fixed action name to the private trackEvent helper, for example trackJD2SSkillsAdded sends "Onboarding v2 JD2S Skills Added". Nothing covers clearing criteria. The interface now lives in the tracking package, and it declares trackCriteriaCleared. The impl still imports ct.EventTrackingRepository, so it neither compiles nor binds against the new type. I point the import at tracking.EventTrackingRepository, the same type the DI module and the view model factories now use.

I add trackCriteriaCleared next to the other overrides and follow the same naming pattern, sending "Onboarding v2 Criteria Cleared" through trackEvent. That helper builds the event and hands it to SCTrackerManager. I do not add a separate tracker or parameters, because trackJD2SSkillsAdded and the other parameterless events send none. The caller in the view models still needs wiring. A test should check that trackCriteriaCleared sends exactly that action name.